The League Forum button on the league menu should open the league forum the way other forum links in the desktop client do. The panel currently wires it to a dedicated panel-specific listener, so the forum-opening behaviour is duplicated and may drift from the rest of the application.

Right now LeaguePanel builds its forum button with addTowerButton, passing the localized "League Forum" label, a LeagueForumListener constructed with the panel, and the info text. It then sets the link cursor to mark the button as an external link. The listener is a one-off class for this panel. What I want is for the button to use a shared action that opens forum 49, the league forum, so that this panel opens the forum the same way as every other place that does.

The replacement, OpenForum49Action, takes the panel as its argument just as the old listener did, so the call site stays a single-argument swap. The label, the info text and the cursor all stay as they are. Whether LeagueForumListener has any other users still needs a look before I drop it. A test should check that clicking the button opens the league forum and that the button keeps the link cursor.